The composable lambda classes take parameters named obj, obj2 and obj3, so readers cannot tell which argument is the composer and which is the changed-flags int. That makes the skip checks hard to follow. Parameters should be named for their role, with no change in behaviour.

Today ListScreenContent.invoke takes (Object obj, Object obj2). In both the case 0 branch and the default branch it casts obj to Composer. It reads obj2 as a Number and skips the group when the low two bits equal 2 and composer.getSkipping() is true. The names hide that contract, which is the same across the other two-argument lambdas. Three-argument ones take a scope first, and some of them gate on the mask 17 instead of 3.

I rename the parameters to composerArg and changedArg here. The other classes get the same convention, with scopeArg where there is a receiver scope, except DownloadsRoute, which names its first two parameters scope and entry. That way one grep pattern reads the same everywhere. I rename only the parameters here and leave locals like composer and composer2 alone. Inlining the casts or merging the duplicated skip check between case 0 and default is tempting, but it would widen the change past a pure rename. The overrides still satisfy Function2 because the arity and types are unchanged. A test only needs to confirm the skip path still works: with flags 2 and skipping true it calls skipToGroupEnd, and with 0, 1 or 3 it renders.